The practical activity model has been reshaped. The outer object and the fragment now expose their type name as `typename`. The two optional parts are now the online and the Torlarel activity variants, not generic primary and secondary field holders. The writer for typename-plus-fragments still uses the old field names and part types, so it no longer fits the model. Serialization should produce JSON that the matching readers accept again: `__typename` for the outer object and for the fragment, then each variant's keys only when that variant is present.

Today the write method emits `__typename` from `value2.__typename`. It then takes `practicalActivitiesFields` from the fragments and writes a second `__typename` key from that fragment. Next it looks at `primaryFields` and `secondaryFields`, typed as `PracticalActivityPrimaryFields` and `PracticalActivitySecondaryFields`. Each one is passed to its own `writeTo` only when it is non-null. Those fields and types have been replaced in the model by `typename`, `asOnlinePracticalActivity` (an `AsOnlinePracticalActivity`) and `asTorlarelPracticalActivity` (a `TorlarelPracticalActivity`). That mismatch is the whole problem.

I keep the method's structure and swap in the new accessors and writers. The online variant goes through `ActivityAdapter2.writeActivity`, which writes `__typename`, `id`, `title`, `link`, `simulator` and `assignment` in the order its reader expects. The Torlarel variant goes through `AssignmentFieldsAdapter2.write`. I would rather reuse these variant writers than inline the fields here. Each one pairs with a reader, so writing and reading stay symmetric. The duplicated `__typename` key and the null checks stay as they are. An absent variant must still contribute no keys at all, not null entries. Inside a present online variant, though, `writeActivity` writes `link`, `simulator` and `assignment` even when they are null.

Other adapters are being renamed in the same sweep. Some move from `__typename` to `typename`, and a couple go the opposite way. I still need to check that `AssignmentFieldsAdapter2.write` accepts a `TorlarelPracticalActivity`, and that no caller still refers to the old part types.

A test should write objects with neither variant, with only the online one, with only the Torlarel one, and with both. It should check that `__typename` appears twice and that keys for an absent variant are missing. It should also confirm that reading the output back gives an equal object.